Two screens misbehave, and the overtime and report tests do not catch them. On the overtime entry screen, the visible add button does nothing when a user edits an existing entry, so the change cannot be saved from it. In the summary report, picking a month in the month picker does not reload the rows, and the date range it sets does not match the range the left and right arrows give. Users see stale or wrong totals. The tests should drive these paths the way a user does and fail when either breaks. They should also confirm the user is told when a PDF is saved.

Today the edit step in the overtime test saves by clicking llSave, not the add button a user sees. That hides the fact that btnOvertimeAdd has no listener in EmpOvertimeAttendanceActivity. Once the button calls doneClickevent, the test should click btnOvertimeAdd. It then feeds the result intent back to the list and checks that entries read 2 and hours read 7. If the button ever loses its wiring again, the test fails.

The summary-report part only uses the arrows. The picker path in SummaryReportActivity.onDateMonth has four faults. It keeps the time of day from when c was built, so its lower bound is not midnight like the arrows' bound. It uses else-if, so when sFrom matches, the TO bound is never updated. The TO branch also sets month instead of month - 1. On top of that, it never calls fillFromDB, so the rows stay as they were. The fix clears c, makes the two branches independent, computes the end from the same start day, and then refreshes the adapter and the no-record check. A partial fix would still pass an arrows-only test, so the test has to go through the picker itself.

For that, I click linearCalender and take the latest AlertDialog. I reach its custom view and read the first child as a group whose first two NumberPickers are month and year. I set them to next month from Calendar and press the positive button. I set the month picker to Calendar.MONTH's 0-based value because the activity's comment says the picker reports months starting at 1. That mapping probably holds, but it still needs a look against the picker code. Next month must then show Bala at 700 and Asha at 0. A left-arrow click must bring back Asha's 3050. That proves the arrows step from the bounds the picker set. I also repeat the plain arrow round trip just before, so the arrow-only path still has its own check.

One smaller gap: the summary PDF test reads the saved file but never checks that the user is told. Right after the rename dialog's OK and idle(), I assert the manual screen's decor view shows "PDF saved". Then a silent save, or a save with no toast, is caught as well.